Click handlers in the freckle list, the freckle detail page and the grid-man list cast adapter items to their concrete model types, even though the data is already typed. These casts are redundant noise and draw compiler warnings. The goal is clean, warning-free code that behaves exactly as it does now.

In FreckleListActivity, the item click listener reads `testAdapter.data[position]` and casts it `as FreckleInfo` before using `item.tbybh` as the "bean_id" bundle value. The adapter's data is probably already typed as FreckleInfo, which would make the cast a no-op that the compiler flags as unnecessary. If I drop it, the FreckleInfo import is left unused, so that import goes too. I still need to confirm that FreckleAdapter's element type is FreckleInfo. If it is something looser, `item.tbybh` would stop compiling, and the build would tell me.

The same pattern shows up elsewhere. FreckleDetailActivity casts appendix items to MultimediaDataInfo and `it.list[0]` to FreckleInfo. GridManListActivity casts to GridManBean and imports it only for that cast. I'll strip those casts, and the now-unused GridManBean import, in the same pass so the style stays consistent. There is no runtime change. A compile plus a quick tap-through should confirm that the bundles still carry the same values.